FrameClock's awaitFrame and its fold-style override s still take unclear local callback interfaces (qp0, up0). Callers elsewhere now pass standard Kotlin function types, so these signatures no longer line up. They should accept the standard one- and two-argument function types so the pieces interoperate again.

Right now awaitFrame takes its callback as qp0?, and s takes its operation as up0, which it runs through a method named g with the initial value and this. The codebase is moving off these unclear interfaces to the standard Kotlin function types. UiEffectCoroutine, StateCoroutine and the other coroutine classes now implement Function2<Any?, Any?, Any?>, and the AppUtils callbacks take Function1. If FrameClock keeps the old parameter types, callers holding a Function1 or Function2 no longer match it. So awaitFrame's callback becomes Function1<Any?, Any?>? and s's operation becomes Function2<Any?, Any?, Any?>, called through invoke.

I'm keeping the three kind branches in s as they are. Each still calls the operation with (initial, this). Any remaining qp0 or up0 usages elsewhere still need a look. The callback inside awaitFrame's branches may also call the old method name, so that needs checking too. A test should check that s passes initial and the element itself to the operation and returns its result, for kind 0, 1 and any other kind.